Building the passcode screen route still goes through a helper on PasscodeTypeArgs in the navigation args package, which ties onboarding to that args type. The passcode feature should own how its route is built, so callers depend on the passcode module directly.

Right now PermissionsItemClick dispatches a NavigateAction whose destination comes from PasscodeTypeArgs.passcodeScreenRoute, called with passcodeDefaultsHolder set to PasscodeDefaultsHolder and passcodeType set to CREATE_FOR_PERMISSIONS. That means onboarding reaches into the shared navigation args package just to build a route. The passcode feature is the better owner. I'm moving the builder to a top-level passcodeScreenRoute function in the passcode package and renaming its defaults parameter to `defaults`. I could keep a forwarding method on PasscodeTypeArgs, but then there would be two ways to build the same route. So I'm updating callers instead.

Here I swap the import, call the top-level function, and keep passing PasscodeDefaultsHolder and CREATE_FOR_PERMISSIONS unchanged. The dispatch path stays as it is. I still need to check every other caller of PasscodeTypeArgs.passcodeScreenRoute and update it too. A test should assert that the permissions click still produces the same route string as before for CREATE_FOR_PERMISSIONS.